The test classes spell out Android framework types by their full package names at the point of use. In one test class these are android.content.Context, android.os.Looper and android.widget.TextView; another test class does the same with android.view.ViewGroup. Every other class in those files comes in through an import. The inline qualified names make casts and assertions long and hard to read, and the style does not match the rest of the test suite. The wanted outcome is that these types are referred to by their simple names, with no change in what any test checks or how it behaves.

In logInKeepsTheSessionAndShowsTheUser, the application is held in a local typed as android.content.Context. The navigation header's user-name view is cast to android.widget.TextView. In theDrawerShowsOneListAtATimeWithItsOwnButton, the main looper is idled through android.os.Looper, and the title view is cast to android.widget.TextView again. None of these three types is imported, even though View and Intent from the same android packages are. That mix is the whole problem. The code works, but the long casts push the assertions across lines and bury what is being compared.

The simple fix is to import Context, Looper and TextView next to the existing android imports and use the short names at each spot. Before relying on the short names, I should check that nothing else in scope already uses the simple name Context, Looper or TextView. Otherwise an import would clash or shadow it, and a fully qualified name might be there on purpose. Nothing in this class suggests such a clash, though the parent test class is still worth a quick look. The companion layouts test has the same habit with android.view.ViewGroup in its reflective lookup of inflate. I tidy it the same way so the two files stay consistent.

Behaviour must not change. The types are identical and only how they are written differs, so no new test is needed. The check is that the tests compile and the same assertions still pass: the stored UserID, UserIDSelected, ROLEIDS and AccessToken values, the header name "Asha Menon", and the "Indent Requests" title. The visibility checks on the add-request and add-driver buttons should also still hold.